DnsOnboardingFlow takes its coroutine context as a CoroutineContext2, while the sibling flow sources in app.ui are moving to the standard Kotlin types: kotlin.coroutines.CoroutineContext, kotlinx Flow and StateFlow, and kotlin.Unit. Because of that mismatch, this class cannot be built or injected with an ordinary dispatcher alongside them. It should accept a plain CoroutineContext and pass it to AbstractFlowSource. The onboarding decision it emits must stay exactly as it is.

Today the constructor takes a CoroutineContext2 and hands it to AbstractFlowSource<Unit, Result2.Success<Decision>>. createFlow combines the filtering and onboarding sources with taskSource.tasks(Unit). Per its comment, it emits nothing until all five sources have emitted once. The lambda unwraps a Result2.Success task list, checks for the DNS_CONTENT_FILTERING_ONBOARDING task, and computes shouldShowOnboarding as "first value non-null and non-empty, or dnsEnabled". The neighbouring classes are being moved in the same sweep: EligibilityTask, SmartTaskRunner2 and MediaItemFlow now take CoroutineContext. So AbstractFlowSource probably expects the real Kotlin type too, though I still need to confirm its constructor.

The smallest fix is to change the parameter type and import kotlin.coroutines.CoroutineContext. I don't want an adapter that wraps a CoroutineContext2, because the other call sites are dropping that type outright. I also add imports for VectorizedSpringSpec, kotlin.Unit and DelegatableNode; the first two match the import blocks going into the sibling files. None of them changes behaviour; kotlin.Unit is imported by default anyway.

I also rename the lambda's first parameter from dns to DelegatableNode and update the shouldShowOnboarding expression to match. Inside the lambda that name shadows the imported DelegatableNode interface. The null and empty check and the OR with dnsEnabled stay the same. A test should build the flow with a standard dispatcher and check two things. First, nothing is emitted until every source has emitted. Second, a null or empty first value still yields onboarding when dnsEnabled is true, while a non-empty value yields it regardless. Callers and DI bindings that still pass CoroutineContext2 need updating.